ENOSystem's String getUserId() clashes with the getUserId() that ContextWrapper already defines, so the application class causes build trouble. The user_id from 100/4 still has to reach the name= parameter of push and price-alert requests, unchanged in value.

ENOSystem extends TradeApplication and, as the clash shows, ends up under ContextWrapper, which already has a getUserId(). Our public String getUserId() returns the userId field set from the 100/4 reply, and the two signatures conflict. Renaming our accessor is the only option. I cannot change the framework's method, and an override would require its return type. I'll call it getUserName, since every caller sends the value as name=. A short comment will explain why the obvious name is not used. The field and setUserId stay as they are, so the value sent does not change.

Callers have to move to the new name. PushMsgService builds the 100/8 request, and PriceAlertFragment builds the 700/3 delete and the listing body. I'm also dropping getSession, getCustomId, getCustomJb and isLockEnabled. I first need to confirm nothing still calls them; the setters stay. A test should check that those request strings still carry name= with the stored userId.